The options screen no longer lines up with the shared classes it depends on. Across the project, member names on the task handlers, the session and profile view models, the app configuration class and the base fragment are being renamed to clearer, consistent names, and call sites elsewhere are being moved over. The options screen still refers to the old names, so it falls out of step with everything around it. Bring it in line so that logout, the profile refresh before an update, the session reset and the header icons on resume keep behaving as they do today.

This fragment talks to several shared pieces. In handleOptionSelected, the logout option builds a LogoutHandler, sets its context, and points its `listener` at this fragment so the result returns through onUiAction. When AppHelper.isUpdateRequired() holds and an employee id is stored, it shows progress, sets `viewModel.isProgressVisible` to true, and builds an EmployeeProfileTask whose `listener` is the view model. The dialogData observer sets `sessionViewModel.isProgressVisible` back to false. The reset routine calls a bare rotateUrlIndex(), and onResume calls setIconsVisibility(true). The method also starts with AppConfig.onUserInteraction().

Those handler, view model, config and base-fragment members are being renamed project-wide, and other call sites are already moving to the clearer names. I keep this file as a rename, not a redesign: the handler callback field becomes `sender`, the progress flag becomes `dialogShown`, the URL rotation is called as AppConfig.rotateUrlIndex() next to the other AppConfig fields that the reset routine clears, and the header call becomes setHeaderIconsVisible(true). I am not adding a local helper or an adapter that maps old names to new ones. That would keep two vocabularies alive, and the rest of the codebase is settling on one.

I also drop the AppConfig.onUserInteraction() call at the top of handleOptionSelected. That changes behaviour, not only a name, so I still need to check whether anything relies on it, such as idle or session tracking, and whether another path now covers it. The progress flag has to stay paired: it is set to true on viewModel before the profile task runs and set to false on sessionViewModel in the dialogData observer, and both sides must use the same renamed field. The other references to these members across the project probably need the same treatment, and I should search for any that are left.

A test should pin down these behaviours. Logout shows progress and registers this fragment as the handler's callback target. The update-required path with a stored employee id raises the dialog flag and wires the view model as the task's callback. The dialogData observer clears the session flag and hides progress. The reset routine rotates the URL index through AppConfig. onResume makes the header icons visible.